The weapon sound screens, sniper rifles among them, misbehave around the audio player. Every tap or long press makes a new player without freeing the old one, so native audio resources pile up the longer someone uses a screen. The last player is never freed when the screen closes. Leaving the screen while a sound plays and then coming back can break the next tap. The volume seekbar barely works: the player is either silent or at full volume. Sounds should play reliably across leaving and returning, free their resources, and follow the seekbar smoothly.

Each tap and long-press handler in SniperRifles follows the same pattern. It calls pause() on mPlayer, then reset(), then assigns a fresh player from MediaPlayer.create(). The long-press path also calls setLooping(true). reset() only returns the player to its Idle state and keeps its native resources. Once the field points at the new instance, nothing can free the old one. Each press therefore strands one native player. onDestroy only calls super.onDestroy(), so whatever player is current when the activity dies is stranded too.

onPause calls stop() when mPlayer is playing. That puts the player in the Stopped state. When the user comes back and taps, the handler's first call is pause(), and pause() is not a valid call from Stopped. So the first tap after returning risks an IllegalStateException or an error callback. The surrounding code never resumes this player anyway, because every tap replaces it. Pausing is therefore enough to silence a looping sound when the screen goes to the background, and it leaves the player in a state where the handler's pause() is legal.

The seekbar sets the volume of GlobleVariables.mPlayer to (int)(maxVolume*(progress/100.0f)). That value is on the stream's scale, but MediaPlayer.setVolume expects a gain between 0.0 and 1.0. The cast truncates small results to 0, and anything at or above 1 gives full gain. The per-player volume is effectively on or off. The right value is progress/100.0f, passed for both channels. The setStreamVolume call beside it does want the stream-scaled integer, so I leave it alone along with its comment about mapping onto the stream's range.

One fix would be to keep reset() and reuse a single player through setDataSource and prepare. create() already returns a prepared player and every case is written around it, though. Swapping reset() for release() keeps each case's shape: pause, free, create, start. Only the one call changes, in all seven tap cases and all seven long-press cases. onDestroy gets a null-guarded release() before super.onDestroy(). onPause switches stop() to pause() but keeps its isPlaying() guard. The same problems exist in ShotGuns, Launchers and pistols, and the same edits go there, with comments that mention stop() or reset() reworded to match. The other weapon screens probably share the pattern and still need a look.

On edge cases: the seekbar drives GlobleVariables.mPlayer, not this activity's mPlayer. I fix only the value it passes and leave the question of which player it should target for later. Releasing a paused player is legal. Handlers calling pause() on a player still in Paused because onPause already paused it is also fine. After onDestroy releases mPlayer, no handler can run on it. In pistols the startup start() and pause() leave the first player Paused, so the first tap's pause() and release() are valid there too. I am not changing the fact that MediaPlayer.create() can return null. That needs a separate look.

A test should pin down several things. Repeated taps and long presses leave exactly one live player, and each replaced one is released. A tap right after onPause and onResume plays without an exception. onDestroy releases the current player. Given a progress value, the seekbar passes setVolume a value between 0.0 and 1.0, such as 0.4 for progress 40, while the stream volume still receives the truncated integer.